The launch smoke test takes only one screenshot, right after the launcher activity is set up and the main looper has idled once. For an app that opens on a splash screen, that image shows only the splash. The splash waits on a worker thread and then moves on, so the test never shows what the user sees next. I want the test to also capture the screen after the app has had time to settle. That way the first real screen can be checked visually and through the view-tree dump.

Right now the test builds the launcher activity with Robolectric, idles the main looper once, and then works inline on the activity's decorView. It dumps the view tree, draws it into a Bitmap, writes a PNG named after the activity's simple class name, and asserts the file is non-empty. A single idle only drains what is already queued on the main looper. The splash does its waiting on a worker thread, and the follow-up probably gets posted back to the main thread later. That follow-up lands after the one idle, so the capture always shows the splash.

I'll move the dump, draw, write and assert steps into a helper that takes the activity and a name. I'll call it twice, once for a "-1" shot immediately and once for a "-2" shot after settling. To settle, I'll loop on wall-clock time for a fixed window, idling the main looper and sleeping 100 ms on each pass, so the worker thread gets real time to post back. Idling only once wouldn't give the worker that real time. I'll set the window as an 8-second constant in a private companion object. For the second shot I'll call controller.get() again rather than reuse the first reference. If the splash starts another activity, this still captures the original activity's window, which may need a look. Each shot still asserts a non-empty PNG. I'll also print a "---" header with each shot's name so the two view-tree dumps are easy to tell apart in the log.